The shared wallet test helper only covers one path: launch, log in from "Me", fund, wait for the account, then open a "Me" entry. New tests need two things it can't give. Some, like entering a developer code or picking a country, must act on the login screen before the real login. Others need to stop once "Me" shows the logged-in account, holding the main screen, without opening any entry. Both are needed so these tests can reuse the helper instead of copying the whole login sequence.

Today `openFromMe` does everything in one block. It clears the token and user tables, launches via `AppHost.launch()`, taps "Me", and walks `next(main)` until it reaches `LoginOptionsActivity`. Then it calls `logIn`, reads the token, funds the account if `funded`, taps "Me" again, and waits until the texts show `ID:$uid` (and "4000.000" when funded). Only then does it click `entry` and return the next screen. A test that must change the login screen first, such as choosing a country or typing the developer code, has no hook. A test that just wants the logged-in main screen would have to copy every one of those steps.

I'll split the method. The steps up to and including the "Me" wait move into a new `loggedInMe(phone, funded, beforeLogin)`, which returns `main`. `openFromMe` calls it, clicks the entry, and returns `next(main)`. Both methods take a `beforeLogin: (Activity) -> Unit` that defaults to a no-op and runs on the login activity right before `logIn`. Because the defaults are kept, existing callers behave exactly as before. The lambda goes last so callers can use trailing-lambda syntax.

One edge case: anything the callback does, such as setting a country, carries into the real `logIn`. That's why the developer-mode test resets the country before returning. A test should check that a `beforeLogin` action (the developer-code toast) takes effect and that the login afterwards still succeeds.